Reading settings is inconsistent: callers reach the same thresholds and bounds through several differently named helpers. I want one settings source where the signed-in member's settings override the server defaults and reload on member switch, so the blood pressure indicator and sugar colours stay consistent.

Today `updateBloodPressure` classifies the closed and open readings with `ConfigUtils.getRangeLevel`, passing `a_2.h(...)` of each value and the key pairs "lowClosePress"/"highClosePress" and "lowOpenPress"/"highOpenPress". Elsewhere the same kind of lookup goes through `getValue`, `getLevelThreshold` or `getConfigValue`. I am rebuilding `ConfigUtils` as one place that loads the `DefSet` defaults and then lays the current member's `UserSet` rows over them. That means one raw getter, `getConfig`, and one bound classifier, `getLevelIndex`. It returns 1 below the low bound, 3 above the high bound, and 0 between them, with both bounds inclusive. I am moving callers onto these names rather than keeping aliases. Aliases would just preserve the confusion.

In this widget only the method name changes. The keys and the zero/empty guard on `a_2.e` stay as they are, and the unclear `a_2` helpers are untouched. `AlarmPlanParser`, `TargetSetFragment`, `SugarDataCallBack` and `MainActivity` move to `getConfig` too. Other callers probably need the same update.

A missing bound reads as 0 through `getFloat`, so it is worth checking that defaults exist for the pressure keys. Tests should pin down values equal to the low and high bounds returning 0, and values just outside them returning 1 and 3. They should also check that a member's setting overrides the default after `reloadConfig`.